The Hilt binding base fragments, including the one that injects dorviZa into WidgetCalendarPreviewFragment, are written against short, unclear names: one-letter lifecycle overrides, an unclear ViewBinding bound, and helper calls whose purpose is not obvious. Reading or changing the attach, inflation, context and view-model factory paths means guessing what each call does, and a mistake in the override or injection flow is easy to miss. These classes should read in terms of the standard AndroidX Fragment and Hilt APIs, with the attach-time injection, context wrapping and duplicate-attach check behaving exactly as they do today.

Today this base class overrides A(Context), H(Bundle), a(), b(), l() and z(Activity), and implements Th.b_2, with VB bounded by K1.a_2. From what they do, these are the two onAttach overloads, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The body is the usual Hilt fragment pattern: a lazily built, double-checked component manager, a context wrapper made once, a flag that keeps injection to the first attach, and a check that a second attach goes to the same activity. Only the names hide all of this. The sibling base classes, HiltViewBindingFragment and VvHiltViewBindingFragment, are being moved to the real names in the same way, so this one should match.

I am mapping each one directly. A becomes onAttach(Context), z becomes onAttach(Activity), H becomes onGetLayoutInflater, a becomes generatedComponent, b becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and l becomes getContext. On the helpers, q3.c_2.s maps to DefaultViewModelFactories.getFragmentFactory, a4.c_2.u maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, and j0.b_2.s maps to Preconditions.checkState. The interface becomes GeneratedComponentManager and the bound becomes ViewBinding. I could add thin named wrappers that call the old methods, but that leaves two names for each thing and makes it unclear which one the framework calls. Renaming the overrides themselves is the only way the @Override annotations stay honest.

Two spots need extra care. First, the old z(Activity) set this.F = true directly. I am replacing that with super.onAttach(activity), because that is probably what F stands for, the called flag the framework checks after onAttach. That is worth confirming against BindingFragment's parents. Second, the precondition helper takes its arguments in a different order. The old call passed the message, an empty arg array, then the condition. checkState takes the condition first. I have to move `ctx == null || f_2.d(ctx) == activity` to the front and keep the message text unchanged, or the check is silently inverted or fails to compile.

The comments also refer to a() and l(), so the one in onAttach(Context) should name generatedComponent() instead. The getContext override keeps its logic as is. When super.getContext() is null and no context was seen before, it returns null instead of wrapping null. ensureContextWrapper still creates the wrapper only once. Both attach paths still guard injection with the injected flag, so running both callbacks injects dorviZa only once.

This file also still declares componentManager as f_2, contextWrapper as j_2, builds the wrapper with new j_2(...) and calls f_2.d. The siblings use FragmentComponentManager, ContextWrapper and FragmentComponentManager.createContextWrapper. The field types, the wrapper construction and the import block here still need a look so that each type resolves and matches the siblings. Any subclass or caller that still uses the old short names, for example WidgetCalendarPreviewFragment or code calling l() or a(), probably also needs updating, since these methods are final.

A test should attach the fragment to an activity and check that dorviZa is set after the first attach and not set again when both attach overloads fire. It should check that getContext returns the wrapper once attached and null before. It should check that reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message, while reattaching to the same one does not. Finally, it should check that getDefaultViewModelProviderFactory returns a factory and that the cloned inflater's context is the wrapper.